The pull-up "load the next page" gesture is simulated in two test classes with nearly identical inline code. The review tests keep a private helper tied to the audit endpoint, and the library test copies the same event sequence for its own endpoint. Tests should share a single pull-up routine that works with any list endpoint, so the gesture can be fixed or tuned in one place.

Today LibraryJobsTest scrolls the list to position 14, waits until it can no longer scroll down, and counts "getcontentliblist" entries in the BackendServer log. It then sends DOWN, MOVE, MOVE and UP events to refreshLayout_task_list, waits for the count to rise, and settles for 300 ms. ReviewJobsTest has a private pullUp that does the same thing, but it scrolls to the last item based on the adapter count and counts entries through pendingAsked(), which is hard-wired to "getauditcontentlist". Apart from the scroll target, the endpoint string is what differs between the two, so the library test could not call the review helper as it stands.

I'll move the helper into ReviewSupport as a static pullUp that takes the layout, the list and the path to count in the log. Both test classes then call it. Scrolling to itemCount - 1 fits the library case too, because the list holds 15 items at that point, so position 14 is the same. pendingAsked() stays because the assertions still use it. The tests should keep asserting 16 items after the pull, and the review tests should keep their page and query checks.